The photo list screen spells its storage folders as literal strings: "/talbelor/PHOTO/" in three places and "Pictures/talbelor/Photo/" in every MediaStore query. The quit confirmation sends a bare command number, 41022. Sibling list screens need the same kind of paths, so a spelling drift in any one copy would quietly make photos vanish from the list. The class also has unused locals, a no-op onPause Wi-Fi check and unclear names. I want the paths and the command taken from one shared definition and the dead code cleaned up, with no change in behaviour.

Today the fragment builds its pre-Q root in three places: the early setup, the assignment to mRoot, and onResume's dirPath. Each one appends "/talbelor/PHOTO/" to a storage directory. On Q and later, the click handler, the long-click handler and two more listing queries each pass "Pictures/talbelor/Photo/" as the RELATIVE_PATH selection argument. The two spellings differ in case on purpose, since one is a filesystem path and the other a MediaStore relative path. That makes it easy for a copy to drift. The RELATIVE_PATH match uses "=", so a missing trailing slash or a wrong letter would return no rows and give an empty list with no error.

The sibling video list already needs the same kind of values for normal, event and park. It makes sense to keep all of these on MainProtocol next to the other protocol values, with one external-path and one MediaStore-path entry per folder. I'd rather use shared constants than a local static field in this class, because then every list screen reads from one source. The values must stay exactly as they are now. The external path keeps its leading and trailing slashes, because it is concatenated straight onto a directory and then onto a file name. The MediaStore path keeps "Pictures/" at the front and the trailing slash.

The quit dialog sends MainProtocol.send(41022, ...). I'll give that number a name in MainProtocol so the device command reads as what it is. The numeric value must not change, or the device will not see the quit notice. I also rename the local setFocus to end, since it was not setting focus.

The rest is cleanup that should not change anything observable. onPause reads the DHCP gateway, formats it, and compares it against SERVERIP inside an empty if, so the whole block does nothing useful and can go. WifiManager and any other imports that become unused there still need a look. In the adapter, listno is assigned twice and never read, and send_btn is fetched and never used. The sendBtn visibility is set through a fresh findViewById anyway, so the Button import can be dropped. files[i].getName() on its own line is a no-op. I'll rename removefilename to fileName, since it is also used for opening and sharing, not just removing. I'll also rename getcurrentImageUri to imageUri, intent2 to chooserIntent in the share paths and to intent in the viewer path, getFileName to file, and DialogSimple's palepath parameter to fileName.

The one-character cut from each adapter item stays as is, because the comments tie it to the suffix that addItems appends. The N branch still grants read permission on the FileProvider URI, and the older branch still uses Uri.fromFile. I am not reworking the cursor loops in this pass. Nothing here touches how the items are built.

For tests, the useful things to pin down are the values. The photo external path should equal "/talbelor/PHOTO/" and the MediaStore photo path "Pictures/talbelor/Photo/". The quit command constant should equal 41022. The video-folder constants should match the literals they replace. On a pre-Q device or emulator, mRoot should resolve under Pictures as before, and onResume's dirPath under the storage root. On Q and later, the listing should still return the same rows, and tapping and long-pressing a photo should still open the viewer and the share chooser.